The User model encrypts and decrypts the authentication token with a hard-coded literal passphrase instead of the one the rest of the app uses. Tokens written through User should be readable wherever the app decrypts them, using one shared passphrase.

On KITKAT and above, User's getter and setter for authenticationToken build an AesGcmCryptor and call decryptString or encryptString with the literal "PLACEHOLDER_PASSWORD". AppState also decrypts tokens in its user query path, probably with its own passphrase. If the two differ, a token User writes will not decrypt there, and the User getter's catch hands back the raw column value, which may be ciphertext. I plan to have User use AppState.PASSWORD so there is one source for the passphrase rather than a second copy. I still need to confirm that field exists and is the one AppState decrypts with.

Rows already written with the literal will stop decrypting after this. The getter then returns the stored ciphertext, so existing tokens probably need re-entry or migration. While I'm here, AppState's `>= 19` check should use Build.VERSION_CODES.KITKAT to match User. A test should check that setting and then reading a token round-trips on API 19+, and that AppState's decryption reads what User writes.